The versioned-parcel class and its test use single-letter method names (a, b, c) that reveal nothing about whether a call writes a field header, closes a field, reads a field or reads a string. The aim is descriptive names for these, so that readers and test authors can follow the parcel protocol without looking up each letter.

Right now ParcelVersionedParcel overloads a() twice. With no arguments it closes the open field and patches its size placeholder. With an int it searches forward for that field number. b(int) starts an output field, and b() creates a sub-parcel. c() reads a string. The cache fields are also called a, b and c. Telling a() apart from a(int), or b() from b(int), depends only on arity, which is how the test ends up reading as writer.b(1) followed by writer.a(). I'm renaming each method to match its job: setOutputField, closeField, readField, readString and createSubParcel. The caches become mReadCache, mWriteCache and mParcelizerCache. The comments that mention a() need updating too. Each method carries @Override, so these names probably have to change in the VersionedParcel base and in any other overrides or callers. Those places still need checking.

Behaviour must not change. The existing test is the thing that proves it. It writes fields 1 and 2 with strings, closes the last field, rewinds to position 0, reads "one" and "two" back by field number, and then expects readField(3) to return false. That last check covers running off the end bound. The test only gets the new method names.